The native interstitial ad class is hard to read because its names say nothing: the constructor takes `pActivity`, `gameId` and `pType`, listener callbacks take `b` and `s`, and the layout code juggles `ints`, `layoutParams1` and a misspelled `tvcolse`. The class also carries an import it has no need for. I want clear, consistent names here, matching the sibling banner and reward ad classes, so the margin and close-button logic reads plainly. Ad loading, layout and close behaviour must stay exactly the same. This is a readability cleanup only.

Today `NativeInterstitialAd` passes its constructor arguments straight to `AdInterface`. The middle argument is called `gameId`, but it is probably the ad unit id, and `pActivity` and `pType` carry a prefix the rest of the code doesn't use. In the every-layer load listener, `onAdAllLoaded(boolean b)` and `onAdStartLoad(String s)` have empty bodies, so the names only matter to a reader. I'll call them `anyLoaded` and `unitId`, which is my best guess at what the SDK passes. Since `unitId` is also the constructor parameter name, I should check it doesn't shadow a field that a later edit might reach for by mistake.

The real readability cost is in `applyLayout`. It reads an int array from `RemoteConfig` under `R.array.native_interstitial_margins`, converts each entry from dp to px in place, and applies the first four as the container's margins. It then looks up the close `TextView` and adjusts its margin params. If both the left (`[0]`) and right (`[2]`) entries are non-zero, the button's `topMargin` becomes the top margin minus half the button height, its `rightMargin` becomes the right margin minus twice the button width, and the text is white. Otherwise `topMargin` is half the button height and the text is light gray. With the names `ints`, `layoutParams1` and `tvcolse`, that is hard to follow. Renaming them to `margins`, `closeParams` and `closeView` lets the existing comments match the code. The worked figures in those comments (100 and 40 giving 80; 120 and 40 giving 40) stay valid, because the arithmetic is untouched.

I'm choosing a plain rename over restructuring, for example pulling the close-button math into a helper or guarding the array length. That keeps the change reviewable as behaviour-neutral. The code still indexes four entries without checking the length; the doc comment already states that requirement. Changing that, or how an all-zero config behaves, belongs in a separate change.

The `com.nf.tradplus.AdEventHelper` import goes. Nothing in the visible parts of this class uses it, and in the reward classes `AdEventHelper` is referenced bare, which suggests it probably resolves from the same package. Before dropping it I need to confirm no remaining reference in this file breaks. `NativeBannerAd` gets the same treatment: the same import removal, the same constructor rename, and `showAd`/`isReady` parameters without the `p` prefix. The reward video and reward interstitial classes move from `str` and `tPAdInfo` to `unitId` and `tpAdInfo`, and drop the redundant local in `onDestroy`. Any subclass or caller that uses named references or reflection on these parameters should be checked, though Java callers pass positionally.

Since behaviour shouldn't move, tests should pin the current output of `applyLayout`. With a margins config where both side entries are non-zero, the container gets the converted margins, and the close button's `topMargin` and `rightMargin` follow the formulas above, in white. With a zero side entry, the button's `topMargin` is half its height, in light gray, and its right margin is left alone. Clicking the close view should still call `closeAd`. A compile check that the constructor still forwards activity, unit id and type to `AdInterface` completes it.